The callback classes used by the album activities for track lookup, track tag reading and error handling carry names like Audio472455$16 through $19. Those names say nothing about what each class does, which makes the code hard to read and maintain. Descriptive names are wanted.

Right now Audio472455's lookUpTrack passes instances of Audio472455$16 and $18 to DialogHost.lookUp. Its static applyTrackResult passes $17 and $19 to DialogHost.readTrackInfo. Going by the interfaces and bodies: $16 is the DialogHost.ResultListener that handles the lookup result, and it stores the message in statusMessage only for codes -3 and -1. $18 is a Runnable taking the item. $17 implements TrackInfoCallback, and $19 is a Runnable that probably shows a Toast. So I rename them to TrackListener, FallbackRunnable, TrackInfoCallback and ErrorRunnable, each prefixed with the activity name.

Only the names move, never the argument order, the constructor arguments or the DialogHost calls. The same numbered pattern exists in sibling activities such as Audio472457 and Audio472459, so I apply the same scheme there to keep them consistent. I also give onError's parameters readable names. Every reference to the old names has to be updated so the project compiles. Any test should confirm the -3/-1 status-message behaviour is unchanged.